The animator listeners in OpenCloseDescriptionAnimation override their callbacks with a parameter named p0, which tells a reader nothing and differs from the parameter name used by the Animator.AnimatorListener interface. The same generic naming shows up elsewhere, such as p0 in onConnected and p1 in writeToParcel. I want these override parameters to carry meaningful names that match the framework's own, so the code reads clearly and stops drawing IDE or lint warnings about renamed parameters.

In both the open and close animators, the anonymous Animator.AnimatorListener overrides onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel, each taking a parameter called p0. None of the bodies read that parameter. They only call listener?.onAnimationStart or listener?.onAnimationEnd, toggle maxLines, scrolling and button visibility, and set inProgress and isOpened. So the name has no effect on behaviour, but it is opaque. It probably also triggers Kotlin's warning that an override's parameter name differs from the supertype's, which can matter for named-argument calls.

I'll rename each p0 to animation, which matches the interface's parameter name, in all eight overrides across both listeners. I'll leave the nullable Animator? type alone, since changing nullability is a separate question and not what this cleanup is about. Leaving the parameter unnamed with an underscore isn't an option, because Kotlin doesn't allow that on function overrides, so a meaningful name is the right fix.

The same cleanup belongs in the other overrides with placeholder names. In ContactsFragment, onConnected becomes connectionHint. In CoachData, writeToParcel's p1 becomes flags, and the forEach call that passes it on to each department's writeToParcel has to use the new name, or it won't compile. Nothing observable changes, so no new test is needed. A build with no new override-naming warnings, plus the existing animation behaviour staying as it is, is enough to confirm it.